When a user types an invalid value into the index or segment property table, for example text like "abc" where a number is expected, the edit silently wipes the key or segment. It is reset, only partly refilled, and then saved that way. The bad value should be refused with an error shown to the user, and the index should stay exactly as it was.

Right now the property-change handler in IndicesEditorTab resets the Key or Segment with ResetObjectsUtil and then calls unmarshallSpecNode on it. If unmarshalling throws SpecHandlerException partway through, the object has already been cleared and is left half-filled. The exception only goes to printStackTrace, so the user sees nothing and saves a damaged index. Flags such as Unique are lost. I don't want to rework the reset-then-refill approach, because resetting is what stops stale values from lingering. So I'll first unmarshal the node into a throwaway new Key() or new Segment() as a dry run. If that throws, the real object is never touched. Only after it succeeds do I reset and refill the real one. This reads the node twice, but that seems cheap.

In the catch I'll call showError with the exception message instead of printing the trace. ColumnPropertiesTable has the same flaw for fields, groups, variants and cases, so it needs the same dry run, using a MessageDialog error. The test should enter a non-number for "Number of rows" after setting Unique, then save. It should check that the index on the server is still unique and that exactly the expected error dialogs appeared.